Opening a QR code can fail when the QR-code goods table still has picks left over from another code, probably a deleted one, and those picks name goods that are no longer in the catalogue. The QR code should still open successfully, and those orphaned picks should be dropped so they do not break later opens.

Today, getQRCodeByQRCodeId on the QrCodeRepository apparently does not return Success when the QR-code goods table holds a row whose goods code, for example "G9999", is missing from the catalogue that updateGoods loaded. I still need to look at how the repository joins stored picks against the goods list. My guess is that it walks every stored row rather than only those for the requested id, and treats an unknown goods code as an error instead of skipping it. The fix I want is to tolerate unknown goods and delete those stale rows. I prefer that over filtering them out at read time, because cleaning the table keeps later reads clean as well.

The test pins both halves of this. I create a QR code with a valid pick for "G0101" under memo.id. Then, through db.insertIntoQRCodeGoods, I insert a stray pick under memo.id + 1 that names "G9999". The test asserts that opening memo.id returns ResultCode.Success and that no rows remain for memo.id + 1. Other parts of the project change alongside this, including an AR reader test, but those are separate work.